When cropping a region selected on the camera preview, the vertical position and height of the crop in the captured bitmap come out wrong. The preview is letterboxed, with a band above the image and an equal band below it. The crop should match what the user framed on screen.

ImageCropper maps the crop rectangle from camera-feed coordinates into bitmap coordinates. It scales X by bitmapWidth / screenCaptureWidth. It scales Y by bitmapHeight divided by screenCaptureHeight minus scaledImageCaptureYOffsetCompared2ImageCapture. That subtracts the offset band only once. On screen, though, the bitmap sits between a band on top and an equally tall band on the bottom. With the example in the comment, the visible image height is 1920 − 2·240, not 1920 − 240. So the Y ratio comes out too small, and the crop's top and bottom land off in the bitmap.

The fix is to subtract twice the offset in the denominator and update the comment to explain the two bands. I keep the X ratio as it is. I should check whether the top of the crop rectangle is also shifted by the offset before scaling; other code may need to change to match.

A test should use the 1440 / 1920 / 240 example. It should check that a crop covering the whole visible image area maps to the full bitmap height.